The request code in this coroutine, and in the update checker and APK downloader that share its HTTP helpers, is very hard to follow. Nearly every call has a one- or two-letter name, such as `j`, `l`, `C`, `n`, `o`, `q`, `k`, `c`, and fields like `response.i` and `response.l`. Nobody can tell at a glance what builds the URL, sets a header, runs the call or closes the response. I want these calls and fields to carry descriptive names so the code can be reviewed and maintained. Runtime behaviour must stay exactly the same.

The request flow in ApiRequest is simple, but the names hide it. `invoke` casts the scope, calls `j` to make a fresh instance and then runs `l` on it. `l` first calls `t1.x_2.C` on the incoming result. It builds a URL from the base plus `path`, adds `app` and `device` query parameters before the caller's params, and sets `X-Platform` and `User-Agent` headers. For anything other than GET it attaches a JSON body, using "{}" when the body is null. It then executes the call, reads `response.i` and `response.l`, and closes the response through `t1.x_2.n` on both the normal path and the failure path. An IOException becomes an ApiException with code -1. The response text is parsed as JSON, and `t1.x_2.o` wraps any parse failure in a Result.Failure. All of that is only clear once you have worked out what each single letter means.

I will rename rather than rewrite. `j` and `l` become `create` and `invokeSuspend`, because they are the coroutine-lambda hooks that `invoke` uses. The `t1.x_2` helpers become `throwOnFailure`, `closeFinally` and `createFailure`. On the URL builder, `d` becomes `parse`, `b` becomes `build`, `f` becomes `newBuilder` and `a` becomes `addQueryParameter`. On the request builder, the field `f` becomes `url`, `q` becomes `header`, `s` becomes `method` and `k` becomes `build`. `c` becomes `execute`. On the response, the fields become `code` and `body`, and the body's `e` becomes `string`. I could wrap the calls in small helper methods with good names and leave the declarations alone, but that only adds another layer on top of the same unclear names. Renaming at the declaration fixes every caller at once.

Those declarations live in other classes: `Y2.i_2`, `t1.x_2`, `P1.d_2`, `y3.l_2`, `y3.t_2`, `C3.h_2` and `D3.h_2`. So the renames have to be applied there too. They also reach UpdateChecker and ApkDownloader, which use the same builder, `execute`, `code`, `body` and `closeFinally`. ApkDownloader additionally needs `contentLength`, `source` and `inputStream`, and UpdateChecker needs the builder's string `url(...)` method. That means `P1.d_2` ends up with both a field and a method called `url`. Java allows this, but I should confirm it causes no confusion elsewhere. Anything overriding `j`/`l` in other `Y2.i_2` subclasses probably needs the same rename, or the overrides silently stop overriding. That still needs a full search.

Some names I leave for now. These include `h0.c_2.k`, which builds the request body, `AppSupport.parseMediaType`, the class names themselves, and the Persian error string. Renaming them is fine later, but it widens this change without helping the flow I'm clarifying.

The risky edge cases come from overloads and collisions. `y3.l_2.b` and `P1.d_2.k` both become `build`, and `a` on the URL builder must not clash with an existing method of the same signature. The order of calls must not move. `app` and `device` still go in before the caller's params, the `(String)` casts on params stay, and the close-on-throw pattern stays paired with the close-on-success call.

A test should pin the behaviour that the renaming must not touch:
- The final URL has the base plus `path`, with `app` and `device` ahead of the caller's params.
- Both headers are present.
- GET sends no body, and a non-GET with a null body sends "{}".
- An IOException surfaces as ApiException with code -1.
- Invalid JSON yields a null `jsonObject` instead of an exception.
- The response is closed whether reading succeeds or throws.

The same checks should hold for the 2xx-only parsing in UpdateChecker and ApkDownloader.